HotwordSettingsProto, like the other message classes, builds its message info, builder and parser from a set of helper types that no longer match the protobuf runtime the rest of the project uses. It should build them from that runtime's types, so the message parses and builds consistently with the others.

Today the dispatch method in HotwordSettingsProto returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily creates a DefaultInstanceParser for case 6. That parser is cached in PARSER, which is typed as zar. The same three helpers appear in TextMessage2, TypedItemsMessage, DeviceTag, ServiceDescriptor, LinkedDevice and the other message classes. So this is probably one runtime mismatch across the codebase, not a local bug. The runtime's counterparts are zav, yyy and yyz. I'll switch to those rather than write adapters around the old helpers. Adapters would leave two parallel sets of message plumbing. I still need to confirm that yyz is assignable to zar.

The constructor arguments stay as they are. DEFAULT_INSTANCE, the empty info string and the three-string objects array are passed unchanged. Cases 0, 3 and 5 and the null check before the parser is created also stay the same. Every other class that uses this pattern needs the same swap, or the project will be left half-migrated. A test should check that the case 2, 4 and 6 results are instances of the runtime's types. It should also check that repeated case 6 calls return the same cached parser.